The device-id holder Axiom2DataManager is being retired in favour of AxiomDataCache. FindMeTestPresenter still reads its device id from the old class, so it must switch to the same source the other settings screens use. Otherwise it breaks or drifts out of step.

FindMeTestPresenter imports unnamed.Axiom2DataManager and sets a private deviceId once, at construction, from Axiom2DataManager.getInstance().deviceId. That id is then used for the find-me test requests. Many other presenters and fragments are moving at the same time. Some take the direct getInstance().deviceId form and some pass the lookup string to CommonUtils.getDeviceId, and all of them now name AxiomDataCache. If this file keeps the old import, it will probably stop compiling once Axiom2DataManager goes, or it will read an id that no longer matches the rest of the app.

The fix is a straight swap. I change the import to unnamed.AxiomDataCache and read AxiomDataCache.getInstance().deviceId. I keep the direct accessor rather than switching to the CommonUtils.getDeviceId string form, because this file already uses the direct style and the direct-style files elsewhere keep it too. The value is still captured once per presenter, so nothing changes about when it is read. I still need to search the rest of the project for any remaining Axiom2DataManager references, including curDeviceId callers. A test should check that the presenter's deviceId equals AxiomDataCache's deviceId at construction.